The settings screen uses a local variable called `leave` for the difficulty spinner, and `leaves` for the strings that fill it, in both places where that spinner is handled. The value actually stands for the game's difficulty level, and the same code reads and writes it through `getGameLevel`/`setGameLevel`. The misleading name makes the code harder to follow. The local names should say what they hold, and nothing the user sees or any stored value should change. A redundant ternary that yields a boolean for the player-first setting should also be simplified.

In `SettingActivity`, the spinner found by `R.id.gameLeave` is held in a local named `leave`. It is filled from the string array `R.array.game_leave` through a local `leaves`. Its position is set from `app.getGameLevel()` and later saved back with `app.setGameLevel(...)`. So the spinner is clearly the difficulty level, and "leave" reads like a misspelling of "level" that hides that. The same lookup and naming happen twice: once in the setup code that fills and preselects the spinners, and again in the handler that reads the selections back into `app`.

I'll rename the locals to `level` and `levels` in both places, along with every use in between: `setAdapter`, `setSelection` and `getSelectedItemPosition`. The resource identifiers `R.id.gameLeave` and `R.array.game_leave` carry the same odd spelling, but I'm leaving them alone. Renaming them would mean touching layout and string resources, and possibly other references across the project that I'd need to look at first. That is a wider, riskier change than this cleanup calls for. The Java local is the part a reader trips over, and renaming it has no effect outside this method scope.

While I'm in the save handler, `app.setPlayerFirst((s == 0 || s == 1) ? true : false)` can simply pass `s == 0 || s == 1`. The boolean is identical for every `s`. The sibling `setPlayerSide` ternary stays as it is, because it maps to the ints 1 and 2 rather than to a boolean. The comment tying this mapping to the table in `onCreate` still holds, since the conditions themselves don't change.

The main risk is missing one reference and leaving a dangling `leave`, but the compiler would catch that. Behaviour shouldn't move at all: the same view ids, the same adapter layouts `drop_list_hover` and `drop_list_ys`, the same selection index from `getGameLevel()`, and the same value saved. A check worth keeping is a round trip on the settings screen. Pick each difficulty entry and save, then confirm `getGameLevel` returns that position and that reopening the screen preselects it. Do the same for all four "who's first" positions, confirming that positions 0 and 1 give player-first true and that sides 1 and 2 come out as before.